The host editor in the drawer only covers a host's address, port, its own username and password, and a jump-host chain. Users cannot pick a saved keychain identity for a host, and cannot give a host environment variables that are set on the remote shell when it connects. Both should work from the hosts list: a host saved with a keychain identity should sign in without asking for a password, and a host's variables should reach the remote shell, edited values included. The drawer connection tests should prove this end to end against the local SSH server.

The drawer connection test file already covers quick connect, saved hosts where the password or passphrase is asked on the way, and a host tapped in the hosts list that goes through its saved jump-host chain. Those tests prepare hosts directly. Nothing here drives the host editor itself, so the new identity picker and the environment variables could be broken in the form and these tests would still pass. The editor now offers a keychain identity next to the host's own credentials, plus a list of environment variables. The terminal session reads the host's variables as a JSON object of names and values and calls setEnv on the shell channel before it connects.

I want these tests to go through the UI the way a user does, not insert rows into the database. The point is that what the form saves is what the connection later uses. Writing models by hand would only test the session side. So I need a few small helpers. `shown` idles the main looper and returns the fragment in `content_frame`. `type` sets the text of an EditText in a fragment. `save` clicks `action_save` through Robolectric's `Shadows.shadowOf(drawer).clickMenuItem` and asserts the click was handled. Calling `onOptionsItemSelected` on the fragment would also save, but going through the activity also checks that the activity passes the save item on to the shown fragment. `newHost` taps the floating add button, finds the `ConnectionActionsSheet` dialog by tag, taps its top action, and fills in the label, 127.0.0.1 and the server's port.

For the identity test, I add an IdentityDBModel ("tester", "secret", "admin", true) to the identity adapter from AdapterLocator before starting the drawer. Tapping `host_identity` should show the selection list. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1000 by 2000 before clicking the first row. Back in the editor, the identity field should read "admin". After saving, tapping "web" should start TerminalActivity with no password dialog, which shows that the identity's credentials sign the host in.

For the variables test, the host gets its own username and password, and `add_variable` opens the variable editor with "greeting" and "hi". Saving the variable should return to the host editor. I also want to cover reopening a saved variable. Tapping the first row of `host_variables` should open the variable editor again with "hi" in it. I change the value to "hello there", save, and the row should read "GREETING=hello there". That pins down two things: the name is uppercased, and editing an existing variable replaces its value instead of adding a second entry. A value containing a space also checks that it reaches the shell whole.

Then I save the host, tap it, and use the existing `runInTerminal` with no answer to give and `echo "[$GREETING]"`, expecting "[hello there]". The brackets make an empty or missing variable visible. This depends on the local SSH server honouring env requests on the shell channel. That probably holds, but it still needs a look if the echo comes back empty.

Both tests end with `disconnectAllTerminalSessions`, as the jump-host test does, so sessions don't leak into later tests. The class comment should now mention hosts made in the host editor, with a keychain identity or environment variables, tapped in the hosts list. I need new imports for ViewGroup, DialogFragment, Shadows and AdapterLocator.